Several helper types that this screen depends on have names that say nothing about what they do. There is the chip list element type, the helper that decides whether to show a risk tip, and the utility that turns string resources into display text. Reading or reviewing the reward/chips flow means guessing what each one is. On top of that, `AdStaticHelper` is imported from different packages in different screens. I want these types to have descriptive names and `AdStaticHelper` to come from one package everywhere, with no change to how any screen behaves.

Today `ldulg1` takes an `ArrayList<ekiml9>` in its static `open`. It returns early when the context is null, after logging a step. It also returns early when `uvexrq6.showRiskTip(context)` is true. In the video-show callback it builds the reward toast text with `wouvdn2.getDecodeText(getApplicationContext(), R.string.reward_arrive_right_now)`. When the reward completes, it reads the list back with `getIntent().<ekiml9>getParcelableArrayListExtra("PRODUCT_CHIPS")`, hands it to `ChipsResultActivity.open`, and finishes. None of these names tell me what the type is, so the fix is to give the types names that match their roles: `ChipItem`, `RiskHelper` and `TextDecoder`.

I rename the types themselves and update every reference. A thin wrapper or alias next to the old name would leave two names for one thing. Other screens use the same helpers, so they have to move too: `kkxuwfsfgy2`, `ppifqikg3` and `ousyur8` all import `uvexrq6` and `wouvdn2`. Those screens also hold `wouvdn2` as a field type for their text views, and those fields change with it. `AdStaticHelper` is currently imported from `adconfig` here and from `config` in `ppifqikg3`. I point every import at `com.alipay.sdk.calendar.AdStaticHelper`. That package is probably where the class should live, but I still need to check that the class really sits there and that nothing else imports the old paths.

One edge case needs a look: `ChipItem` is a Parcelable passed through the intent extra under "PRODUCT_CHIPS". Renaming the class is fine for a fresh launch. Restoring saved state written before the rename may fail to unmarshal, so it is worth checking whether that path matters. The generic argument at the read site must still match what `ChipsResultActivity.open` expects. Tests should pin down three things. A null context still returns without opening anything. A shown risk tip still blocks opening. The chip list put into the intent comes back intact and reaches the result screen.